Two doc comments on the remote-string helpers still point to internal issue numbers ("issue 6" on the tier-o-meter's info-box extension, "issue 7" on the array-argument variant). Those tags mean nothing to someone reading the code later. Drop them so the comments describe only what each helper is used for.

The comment above the `Int.getRemoteStringFor()` extension says it serves the tier-o-meter's info box, and then adds "issue 6". The KDoc on the `getRemoteStringForArgArray` variant says it takes its arguments as one array for the coupon detail's remaining uses, and then adds "issue 7". Those numbers only make sense to someone who has the tracker open next to the code. Without it they are noise, and they go stale once the issues close. The descriptive part of each comment still stands, so I keep it word for word and remove only the issue reference and its punctuation.

Nothing about behaviour changes. The signatures, `@JvmName`, `@ReadOnlyComposable` and `@Composable` all stay as they are, so nothing needs a test. The other files in this cleanup probably carry similar issue tags, and I'll scan them for the same pattern so the wording stays consistent.